In SessionTest, the deactivated-user test and the expired-contract test are near copies of each other. The expired-contract test stops once the user is logged out and never checks that the app returns to MainActivity, so that route is untested for expired contracts. Both cases should go through the same full flow, including the return to MainActivity, and the duplication should go.

Today there are two tests. deactivatedUserIsToldAndLoggedOut logs in as 01711000003/3333. expiredContractIsToldAndLoggedOut logs in as 01711000004/4444. Each one builds HomeActivity, compares the dialog text with a string resource, settles, dismisses the alert and idles until RoyaltyPreference reports the user as logged out. Only the first then asserts that the next started activity is MainActivity. The expired-contract path can therefore log the user out but send them somewhere else, and the tests would still pass. The split looks like copy-paste drift, not a deliberate difference.

I'll turn the shared flow into a private static helper that takes the phone, the PIN and the expected message resource id. It will always check that MainActivity comes next. One test method will call it for both accounts. A parameterized runner would also work, but that is heavier than this two-case test needs. The expired case now carries the extra MainActivity assertion, and that is the point of the change.

One side effect is that the first failure stops the method, so a broken deactivated case hides the state of the expired case. I accept that here. The shared TestSupport login state probably gets reset by loggedInAs, but that needs a look so the second call doesn't inherit anything from the first. A separate cleanup in HistoryTest drops the placeholder-view check from its idle condition.